When a flow ad with a main image is rendered into several image views, only the first view gets the image and the rest stay blank. Also, after destroyAd() the adapter keeps its reference to the destroyed ad. Every view should show the image, and a destroyed ad should be let go.

In QCUAdsFlowAdapter, the main-image branch loops j over list.size() but always calls into(list.get(0)). So Glide loads the main image into the first view again and again, and views after the first never get it. The fix is to index with the loop variable j. The image-list branch in this file needs a look too. The sibling QCAdsFlowAdapter has the same list.get(0) slip and also a list.get(i) in its image-list loop, so the pattern is probably copy-pasted. An empty list just skips the loop.

destroyAd() calls mNativeAd.destroy() but leaves the field set. Any null check on mNativeAd, such as an isReady() like the sibling's, would still report a destroyed ad as usable. Setting it to null after destroy fixes that and frees the reference. A second destroyAd() then does nothing, because of the existing null guard. A test should check that every view in a multi-view list gets a load request, and that after destroyAd() a second call does not call destroy() on the ad again.